The comment above executePendingBindings in SettingsFragment claims that filling the switches and fields never fires the change commands. That overstates it. The comment should state precisely when initial values stay silent and when they do fire, so nobody relies on a guarantee the code does not give.

Right now, onViewCreated sets the view model and viewLifecycleOwner on the binding, then calls executePendingBindings before attaching listeners. The comment says initial values are applied first, so populating switches and fields doesn't fire change commands. That only holds for values the view model already has at that moment. Because the binding is LiveData-backed with a lifecycle owner, any value that arrives later reaches views whose listeners are already attached, and it fires the commands with that value. The comment hides this, and a reader could assume late-loading settings are silent.

Another path is view state restoration. I believe the switches set saveEnabled to false in the layout, so restoration shouldn't toggle them and fire listeners. I still need to confirm that in the layout before I write it down. The fix is only the comment, with no behaviour change. There is nothing to test beyond possibly a check that restoring the fragment doesn't invoke the switch commands.